Orion code that works over a daemon session needs to ask whether that session uses this machine's own runtime home and user home, and it needs a context for texts about the session. BDaemonSession offers none of these today. As a result, callers cannot tell local from remote daemons or localize texts about them.

BDaemonSession already has usesLocalNiagaraEnvironment(), which decides whether the daemon shares this machine's host id and home. Callers, probably among the new Orion and fox classes, ask two narrower questions: does the daemon use the local runtime home, and does it use the local user home. For a daemon session, both come down to the same local-environment check. A user home on this machine implies the shared runtime home. So I add usesLocalNiagaraHome() and usesLocalNiagaraUserHome(), and both simply delegate to usesLocalNiagaraEnvironment(). Keeping them as separate names, rather than having callers call the environment check directly, lets the call sites say what they mean.

I also add getSessionContext(). It returns null because this session carries no user or locale beyond the local default. This matches how BOrionChannel.getSessionContext() answers null. Callers passing it to display-name lookups must accept null as the default context. A test should pin down that both home checks equal usesLocalNiagaraEnvironment() for local and remote daemons, and that getSessionContext() is null.